The landlord money-jobs test suite does not yet cover two payment journeys: buying the annual service fee and repaying rent owed on a leased device. Either could break unnoticed. Add end-to-end tests that pin both. For the annual fee: a pay method is required, the order carries the fee, and the user is sent to Alipay. While a paid year still has more than 30 days left, buying must stay disabled. For device rent: the owed amount is shown, an over-large repayment is refused, and paying the amount owed leads to Alipay.

The suite already drives landlord screens through the `run` harness. It logs in with `logInAs`, opens activities, clicks views by id, reads toasts through `AppRun.toast()`, and checks requests with `run.sent(...)`. `OpenYearFeeActivity` and `DeviceRentActivity` have no tests yet. Neither journey has any guard. A regression in the pay-method check, the order payload or the Alipay hand-off would go unnoticed. So would a disabled-state bug on the annual fee button.

For the annual fee, I wait until `year_fee_real_money_1` reads "300". That tells me the screen has loaded its config before I act. Pressing `year_fee_pay_btn` with nothing selected should produce the `plz_select_paytype` toast. After ticking `due_ali_check`, the submit request to the annual order endpoint should carry 300. The started intent's data string should be the full `alipayqr://` URL built around the QR code. For the second half, I override the `Land/info` response so `annualConfig` has status 2 and an `endTime` sixty days ahead. I compute that date from the current time, so the test does not go stale. Then I reopen the screen and check that the button shows `year_over_top` and is disabled. Sixty days sits well past the 30-day rule in the doc comment, so the test does not depend on exactly where the cutoff falls. I leave the boundary itself unpinned. A test right at 30 days would be fragile against clock and timezone handling.

For device rent, I wait for the contract title "智能电表租赁合同" to appear and assert `device_rent_money` is "600.00". Then I follow `hurry_btn` into the payment screen. There, `due_change_btn` opens the amount dialog. Entering 700, above what is owed, and confirming should toast `repay_money_error`. I also call `run.sent` on the PayMethods endpoint to confirm the screen fetched its pay methods before I choose Alipay. Committing should send a CreateContractOrder body containing 600, so the refused 700 must not leak into the order. The resulting intent should end with the same QR code. I check only the suffix here, because the prefix is already pinned in the annual-fee test.

I could assert on internal fields or call presenter methods directly. I prefer driving the real views, as the rest of this class does. That way the tests catch wiring mistakes in the layouts and click handlers too, not just the logic.

Beyond the test class, I need `assertFalse` and imports for the two activities. Nothing else in the project should need to change. That assumes the fake backend already answers `Land/info`, the annual submit, PayMethods and CreateContractOrder. It also assumes it returns a device-rent list with that contract and 600 owed, and a pay response pointing at the example QR URL. I still need to check those canned responses and the `started`, `follow` and `text` helpers before relying on them.